Several data-binding classes compare variable ids against hard-coded numbers such as 41 for the drivers-log view model. Those numbers break silently whenever the generated id table is renumbered. The binding classes should instead match whatever id the generated BR class currently assigns, so bindings keep working after regeneration.

Right now `FragmentDriverslogOverviewBinding.setVariable` accepts a variable only when `variableId` equals the literal 41, and the comment says as much. That 41 is just the current value of the drivers-log view model's entry in the generated BR table. When a layout variable is added or renamed, the ids shift. At that point this binding would reject the view model, or cast an unrelated object to `DriversLogViewModel`. The fix is to import `de.evrirel.onetouch.BR` and compare against `BR.driversLogViewModel`, so the constant follows the table.

Updating the comment to name the variable instead of the number would be the smaller option, but it still leaves the value pinned. The same literal shows up in sibling drivers-log bindings, including some `notifyPropertyChanged(41)` calls, and costbook, vehicle-configuration and other bindings use their own numbers. All of them need the same treatment. A test should check that passing `BR.driversLogViewModel` returns true and sets the model, and that any other id returns false.